The integration layer passes bare integers everywhere: component types to the factory, submit-data types, simulate-dialog kinds and interface record ids. Readers have to guess what 0, 1, 2 or 6 mean, and a mismatched number silently breaks behaviour. These codes should be named so call sites explain themselves.

Right now DYBShareComponent.init asks ComponentFactory.getInstance().initComponent(2) for the share adapter and casts the result to DYBShareAdapter. The pay and user components do the same with 1 and 0. Nothing at the call site ties 2 to "share". If the factory's numbering and a caller ever drift apart, the cast either fails or init quietly hands back null. Because of the null checks, share, parise, invite and launchMarket would then silently do nothing.

I'm introducing named constants in a shared utility class, ConstantUtil, and referencing ConstantUtil.TYPE_SHARE here. TYPE_PY and TYPE_USER go in the sibling components. I'm not turning the types into an enum: initComponent takes an int, and keeping int constants leaves the factory's signature alone. The values must stay identical to the old literals. A test should check that init on each component still yields an adapter of the expected type. I'm naming the submit types, dialog types and record ids in the same pass, and ComponentFactory's own switch probably needs a look so it uses the same constants.